The voice-mode list adapter is harder to read than it needs to be. Its constructor takes a one-letter parameter. The comment about the selection animation refers to methods `m()` and `e()`, which do not match the calls the code actually makes. An extra alias of the view holder obscures the delayed animation code. Tidy this up so the code reads clearly, without changing any behaviour.

For the row at `selectedPosition`, `getView` shows the check mark, dims the icon and makes the animation visible. It then posts a Runnable to the main looper with a 300 ms delay. That Runnable reads `item.selected` and either plays or cancels the Lottie-style animation. The logic is fine, but the comment names `m()` and `e()`, which mean nothing to a reader. The real calls are `playAnimation()` and `cancelAnimation()`, so I'll name those in the comment instead. I'll keep the rest of the comment, because it records the real subtlety: highlighting follows `selectedPosition`, while the animation follows `item.selected` as read later.

I'll also rename the constructor parameter to `activity` and assign it through `this.activity`. Inside the Runnable I'll drop the `animHolder` copy and capture `holder` directly. That only compiles if `holder` is final or effectively final. I need to check how it is declared and assigned in the convertView branch, and check the project's Java source level, and mark it `final` if needed. Behaviour must stay identical. A test could confirm that the selected row still plays or cancels its animation after the delay, depending on `item.selected`.